Provider modules implement the same contract under different method names. One module uses getInfo, another getProviderType; one uses getFileSystems, others getSchemeMap or getSchemeClasses; and actions and error listeners are named differently again. These modules should override one consistent set of method names from the shared base so that new modules are easier to write and the registry can rely on a single contract.

The SMB module currently overrides getInfo, getActions, getFileSystems and getJobErrorListeners. The FTP, Zip and Picture modules each use their own variants for the same ideas, and the Picture module even extends a different base class. I am settling on a single vocabulary: getType for the ProviderType, getShortcuts for the ProviderAction set, getFilesystemClasses for the scheme-to-FileSystem map, and getJobs for the JobErrorListener set. The SMB module needs only renames. Its bodies stay the same. That includes the loop over SmbFileSystem.SCHEMES into the ServiceMaps builder and the union of the two JobDialogHandler error handlers.

Every @Override has to match the renamed abstract methods on AbstractModule, and every caller in the registry code still needs a look. Otherwise compilation fails, or a module is silently skipped if a default exists. Related call sites change in the same sweep. Examples are getFileInfo becoming getInfo on files, and the registry reference. A test should build the module registry and assert that each SMB scheme still resolves to SmbFileSystem. It should also assert that the SMB server shortcut and both error handlers are still exposed.